The saved-state class that carries extra Bundles under string ids points at short names like androidx.c.g and androidx.e.a.a_2, and it calls map methods named b and c. These do not resolve against the AndroidX libraries the project now builds with. The class has to compile against the real AndroidX types, so it extends the proper saved-state base and holds its bundles in the real array map. The parcel format must stay exactly as it is.

Right now the class extends androidx.e.a.a_2 and stores its bundles in a field `a` typed as g<String, Bundle>. writeToParcel fills the ids and savedStates arrays with a.b(i) and a.c(i). The reading constructor builds a g sized to the count and puts ids[i] with states[i]. The names are unclear, but the usage gives them away. The map is built with a capacity, keys and values are read by index, and there is put. That matches SimpleArrayMap's keyAt and valueAt. The base class takes a superState Parcelable and has a ClassLoaderCreator, which matches AbsSavedState in androidx.customview.view. The other API interfaces are being moved to Retrofit and RxJava names in the same way, so this is the same cleanup applied here.

I keep the public field named `a` and only change its type, because callers probably read it directly and should still be checked. I leave the parcel order alone: superclass state, then count, ids, then bundles. The index pairing is the whole contract. I also keep both constructors. A test should write an instance holding several entries to a Parcel, read it back through CREATOR with a class loader, and check that each id still maps to its bundle. It should also cover the empty map, where the size is zero and both typed arrays are empty.